In the video editor with several clips, switching away from a clip pauses it, but switching back starts it again from the beginning instead of carrying on from where it was paused. A user who selects clip A, moves to clip B, and then returns to A loses their place in A. When a user returns to a clip that a switch had paused, it should resume at its paused position. A clip selected for the first time should still start from the start. A regression test should cover the A → B → A sequence.

In the presenter's `changeEditorItem`, the newly selected item's editor gets the surface view and is then told to `resume()` only if `isPlaying` is true, and `play()` otherwise. The previously selected item, if it differs, gets `pause()`. The bug is in that decision. Once a clip has been paused by a switch, its editor probably reports `isPlaying` as false, so coming back to it takes the `play()` branch and restarts it. The `isPlaying` check only handles the case of re-selecting a clip that is still running. It cannot tell "paused mid-playback by a switch" apart from "never started".

I could ask the editor for its current position and seek, but that depends on engine behaviour I would need to check. It is simpler to have the item remember the state itself. I'll add a `paused` flag on `SvideoEditorItemBean` and set it when a switch pauses the previous item. The selection branch will call `resume()` when the item is either `isPlaying` or `paused`, and clear the flag after selection. A clip picked for the first time keeps `paused` false and still goes through `play()`. Re-selecting the current item does not pause it, because of the `!==` check, so its flag stays clear.

The test should build the activity with two clips and wait for the duration text to appear. It then replaces each item's `mAliyunIEditor` with a proxy that tracks a playing boolean: play and resume set it, pause clears it. This mimics an editor whose `isPlaying` turns false after a pause. It records only the first clip's play, pause and resume calls, switches 0, 1, 0, and checks that the order is exactly play, pause, resume. Before the fix, the last call would be play.